Tapping a dashboard notification today opens the single news detail screen, even though the notification carries no specific article to show. It should open the news list instead, so the user lands on a screen that loads correctly and can choose what to read. The notification behaviour for other submodules should not change.

In NotificationFactory, the branch for NOTIFICATION_SUBMODULE_DASHBOARD builds an Intent for NewsDetailActivity. As far as I can tell, a detail screen needs an article to display, and this intent passes no extras. That means the notification lands on a detail view with nothing to show. The fix is to point that branch at NewsActivity in the dashboard.news package and swap the import to match. I am not adding extras to keep the detail screen, because the notification probably doesn't identify one article, so the list is the honest destination. The else branch still returns an empty Intent, and the other submodule mappings stay as they are.

I should check that nothing else in this file still uses NewsDetailActivity before I drop its import. For tests, the home journey tests already import NotificationFactory, NotificationQX and NewsActivity. A test should build a dashboard-submodule notification, resolve its intent, and assert that the component is NewsActivity and not NewsDetailActivity.